Pasting into the editor has two problems today. If the clipboard is empty, or its first item carries no text (an image or a URI, for example), the paste handler crashes instead of doing nothing. Text with Windows-style line endings also breaks, because carriage returns reach the page unescaped inside a JavaScript string literal. Pasting should do nothing when there is no text, and text containing carriage returns should arrive in the page intact.

The paste handler gets the primary clip from the ClipboardManager and chains getItemAt(0).getText().toString() without any checks. getPrimaryClip can return null when nothing has been copied. The clip can have no items. The first item's getText can be null for non-text content. Each of these ends in a NullPointerException or an index error. I will keep the clip in a ClipData local, and return early if it is null, if getItemCount() is zero, or if item 0 has no text. Only then do I build the Maleskine.getPaste call. Returning quietly fits: with nothing to paste, the page needs no call. Passing an empty string would be an invented paste event, and coerceToText would change how non-text clips behave, so I am not using either.

The second problem sits in __regularizeString__. It doubles backslashes first, then escapes double quotes and newlines. A carriage return goes through raw. A raw CR inside a double-quoted JavaScript literal ends the line, so text copied from sources with CRLF line endings probably makes the generated script fail. I will add an escape step that turns "\r" into backslash-r. It goes after backslash doubling, like the others, so its added backslash is not doubled again. The comment that says carriage returns pass through unchanged must be updated: now only tabs pass through unchanged. The whitespace-stripping step after this runs on the escaped text, so CR is no longer present as a raw character when that step sees it.

Tests should cover these cases: a null primary clip, an empty clip, and an item with null text, each making no page call. They should also check that "a\r\nb" comes out as a\r\nb in escaped form, and that a string that already has a literal backslash before an r is not escaped twice.